Tapping a game tile in a casino lobby row does nothing today: the tiles' click handlers are empty. Tapping should open the game's details sheet, and long-pressing should open its details too, the same as tiles in a category grid. Add a test that finds a row tile by its text and taps it. Today such a test cannot find tiles in rows below the first one.

The lobby's rows, the top-7 row and the category rows, pass empty lambdas to GamesRowWithHeader for click and long click. Wiring them through the casino screen to CasinoAction.ShowGame and OpenGameDetails fixes the app. The test helper clickableNode is the weaker point for the test. It walks each Compose root's semantics tree for a clickable node with the given text, but under Robolectric no frames are drawn. A lazy row's newly composed items are therefore probably never placed, and "Roulette" in the second row would not show up in the tree.

Making the test scroll or advance frames by hand is clumsier. I lay out each root first with measureAndLayoutForTest, which does what the next frame would do, and then search it. The call sits inside the helper, so every caller gets it, including await loops that retry. The test should pin down that both a top-7 tile and a later row's tile open the sheet with the matching game's name.